The utility facade still uses the `imageloader.ImageRequestManager` wrapper type, while the rest of the base module is moving to Glide's own API. It should expose and accept Glide's `RequestManager` directly, so that callers and `BaseActivity` agree on one image-loading type and the code compiles against it.

Right now `AppUtils.currentImageManager` is typed as `ImageRequestManager?`, and it reads `currentActivity?.getRequestManager()`. `loadImageWith` also takes an `ImageRequestManager?` as its first parameter. `BaseActivity` is switching its cached manager to `com.bumptech.glide.RequestManager`, built with `Glide.with(this)`. After that, this file would no longer line up with what the activity hands out. So I replace the import with Glide's `RequestManager` and retype both the property and the parameter.

There is no need for an adapter or a typealias that keeps the old name alive. Everything nearby is being moved to the plain Glide types, so a thin wrapper would just leave a second name for the same thing. Nullability stays the same, and `loadImageWith` must still handle null. I still need to check the body of `loadImageWith` to confirm it only calls methods Glide's `RequestManager` actually has. I also need to check that `getRequestManager()` on the activity returns the new type. A compile and a smoke load of an image through `loadImageWith`, both with a live activity and with a null manager, should be enough to pin this down.